A settings change made just before leaving the stream settings screen, such as toggling source labels or debug options and then pressing back, can get lost. The streaming screen should always reflect every change made in settings, even when the user leaves immediately afterward.

Right now `write` in SettingsViewModel launches each preference update in `viewModelScope`. When the user taps a toggle and presses back at once, the view model is cleared and its scope is cancelled. A write still suspended in the preference store is probably cancelled with it, so the streaming screen keeps the old value. The fix is to launch the write with `NonCancellable` in the context. The coroutine then still starts from `viewModelScope`, but it runs to completion even after the scope is cancelled. I prefer this to making callers wait or switching to a global scope, because writes are short and only need to outlive the screen. A doc comment will explain why the write is exempt from cancellation.

For the test, the existing playback test should toggle two settings back to back before pressing back: source labels, then "Show debug options". It should then check that the labels disappear and that the "Streaming statistics" panel shows "tracks". To reach the debug toggle, the test has to scroll to it, so the settings Column needs a vertical scroll modifier.